Robolectric tests wait for background work with a helper that loops, idles the main looper, checks a condition and sleeps. Tasks that are posted with a delay never run, because the paused-looper clock never moves forward, so waits on them hang until timeout. The helper should let delayed main-thread work run too.

Right now `settle` loops up to 60 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `until()` and then does a real `Thread.sleep(50)`. `idle()` only runs messages that are due at the current shadow clock time. Real sleeping lets other threads make progress, but it does not move Robolectric's clock. So a `postDelayed` on the main handler, such as a debounce or a delayed dialog dismissal, stays queued forever, and the condition never turns true.

I'll switch the call to `idleFor(Duration.ofMillis(50))`. That advances the looper clock in step with the real sleep, so across the iterations roughly three seconds of simulated time go by, matching the real wait. I also need the `java.time.Duration` import and a comment saying the wait now runs on the looper clock. I'm keeping the real sleep because work on real background threads still needs wall time. A test should check that a condition set from a main-thread `postDelayed` with a delay under about 3 s makes `settle` return true.